The fight and stat fields in GameCanvas have unclear names: lp, CJJN, cW, fk, OV, Hps, lif, monpx, mpoy, mpax, _Co and stcun. They should be renamed to names that say what each field holds, so the fight code and its tests can be read without guessing. Game behaviour must stay exactly the same.

Most of these GameCanvas fields are already documented, but their names say nothing. Hps holds how many of each of the five items the player has. lp is life, CJJN is power and cW is attack. fk indexes OV, the maximum life per rank. lif is the battle number, or -1 outside fights. I am renaming them to itemCount, life, power, attack, rank, maxLife, currentBattle, fighterHome, runStepY, runStepX, knockback and commandCost. Only the names change. Values and logic stay as they are, so this is a plain rename and not a restructuring.

The tests reach these fields by string name through Phone.get, Phone.num, Phone.at and Phone.set. Those lookups are probably reflective, so the compiler will not catch a stale name. Every test that uses them has to switch to the new names, including this one, where "Hps" becomes "itemCount" in both the set-up and the check that the item count survives a continue. The comments that mention old names, such as fk in the maxLife doc, need updating too. The existing tests are the check: they should pass unchanged apart from the new field names.